The generated wrapper's doc comments for createJob, findById and publish say no capability is checked. Read on their own, they suggest these calls go unguarded, but the inherited methods do check SITE_PUBLISH or SITE_READ, so the comments should say so.

Separately, send() reports an AuthorizationException to the monitor and rethrows it, but a ValidationException is not reported and rethrown the same way. It should be, so validation failures are counted and reach callers as ValidationException.

The wrapper methods for createJob, findById and publish time the call, count failures and wrap exceptions, but they do not check a capability themselves. Their comments say that no check happens, and createJob's adds "unlike the neighbouring job methods". That reads as if the operations are unguarded. The inherited implementations these wrappers delegate to do the check: SITE_PUBLISH for createJob and publish, and SITE_READ for findById. I'll reword each comment to say the check lives in the inherited method and name which capability it uses. I'll also drop the "unlike the neighbouring job methods" contrast, since it invites the same misreading. The sentence about timing, failure counting and wrapping stays as it is. Adding a second check in the wrapper would duplicate the inherited one, so a comment fix is the right size.

In send(), an AuthorizationException gets its own catch, which calls __reportFailureToMonitor with the send signature and rethrows. ValidationException is declared by these methods but has no matching clause in send(). It probably falls through to a later, more general handler that wraps it, so callers lose the original type. I'll add a ValidationException clause after the AuthorizationException one, with the same monitor string and a plain rethrow. I still need to check that the catch order stays legal and that no later clause becomes unreachable. A test should make send() fail validation, then assert that the same ValidationException instance reaches the caller and that the monitor recorded exactly one failure for send.